Tapping a tel: or mailto: link in the in-app web view crashes the app when the device has no phone or email app that can open it. The tap should fail quietly with a warning logged, and the page should stay usable.

Right now handleRequest sends tel: and mailto: URLs to another app by calling startActivity with an ACTION_VIEW intent built from the parsed URI, then returns true. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The comment above the branch even says it throws. That happens on tablets without telephony or on devices with no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through LoggerMyClubs with fragmentName and the URL. I also need to update the comment. I'm not checking resolveActivity first because package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler. The branch still returns true either way, so the WebView never tries to load the link itself. A test should launch a mailto: link with no handler installed and confirm there's no crash and a WARN log entry appears.